The device-photo loading task for the private photo vault cannot be built. Where it hands its results back, it casts its listener to a type named MyAppPrivatePhotoHelper$1 and reads a field called this$0. Neither name resolves to a declared class or field the project can compile against. The task should compile and still deliver loaded photos, or an empty result, to the private photo helper.

After the background load finishes, if mListener is set, the task casts it to one concrete listener type and takes the MyAppPrivatePhotoHelper from that listener. An empty vector goes to emptyAlbumMedia and a non-empty one to getAlbumMediaSuccess. The trouble is that the cast target, MyAppPrivatePhotoHelper$1, and the field this$0 are names I can't point to as a declared class and field, so the file won't build. I'll keep the flow the same and give it a real target: a named listener class in the same model package that holds a plain helper field. The task casts to that class and reads helper. The gallery video code already works this way, with a named listener built around its helper (new AppGalleryVideoListener(helper)). Following the same shape keeps the two media paths consistent.

Outside this file, the helper has to create the new listener with itself as helper and assign it to the task before execute. That still needs checking. The cast to a single concrete type stays as it is, so any other GetPhotoInDeviceListener still fails at that line, as the existing comment says. That is worth revisiting separately. A test should confirm two things once a load finishes through the new listener: an empty vector reaches emptyAlbumMedia and a non-empty one reaches getAlbumMediaSuccess, both on the same helper instance.